The real-name "add" test in RealNameTest sometimes asserts against the wrong request body. After submitting, the list reloads from the same "mu/ca/v1/real-name" path, so the test may pick up that request instead of the submission. It should check the body of the actual submit.

Right now the test calls server.findRequest("mu/ca/v1/real-name") and reads its body, expecting the JSON with realName 王五 and cardId 11010519491231002X. After the "添加成功" toast, the screen probably reloads the list from the same path. findRequest matches by path only, so it can return the reload, which has no body, or the wrong one. That either fails the assertNotNull or makes the check depend on ordering.

There is no method filter in findRequest, and I'd rather not change that shared helper for one test. So I filter server.requests() directly. I look for method "POST" and a path exactly equal to "/mu/ca/v1/real-name", with the leading slash, and take the first match. Exact equality also keeps "/mu/ca/v1/real-name/duplicate/card-id" from matching. The existing body assertions stay as they are. A short comment explains why the lookup differs from the others.